The card layer's core data types are being renamed across the codebase. A group of cards becomes CardDto and a single item becomes ResourceDto. The stat page info type and a couple of callback and message types are also renamed. CardPresenter still refers to the old group and item types in its fields, its CardCallback overrides and its online-status logic. It will not compile against the renamed types or match the updated callback interface. Update the presenter so it uses the new type names throughout, with no change in behaviour.

CardPresenter keeps a `cardList` of card groups and implements CardCallback. When online statuses arrive, it walks `cardList` and, for each non-null group whose `getPageIndex()` is 1033, passes that group's items to `applyOnlineStatus`. That method iterates the items and handles the ones that are `GameTaskInfo`, using the `getExtra()` uid. Another method scans `adapter.getDataList()` and returns true if any group's page index is one of 1031, 1037, 1042 or 1043. The presenter also overrides `onMoreClick`, `onCardStat` and `onCardEvent`, and the last one forwards to `StatReporter.bindExposure`. All of these are typed against the old group type `CardGroupDto` and the old item type `CardItemDto`.

The need comes from the rename itself. The group type is now `CardDto` and the item type is now `ResourceDto`. `StatReporter.bindExposure` already takes a `ResourceDto`. The search fragments override `onMoreClick(View, String, CardDto)` and `onCardEvent(..., ResourceDto, ...)`, so the CardCallback interface is probably declared with the new types too. If the presenter keeps the old signatures, its `@Override` annotations stop matching, and the call into `bindExposure` no longer type-checks.

The approach is a straight type substitution. The `cardList` field becomes `List<CardDto>`. `applyOnlineStatus` takes `List<ResourceDto>` and casts its iterator elements to `ResourceDto`. The group loops cast to `CardDto`. The local from `getItems()` becomes `List<ResourceDto>`. The three callback overrides take the new parameter types. I am deliberately keeping the parameter names, such as `cardGroupDto` and `cardItemDto`. I am also keeping the raw `Iterator` usage with explicit casts rather than rewriting it into enhanced for-loops. Either cleanup would widen the change beyond a rename and make review harder.

Edge cases should carry over unchanged because no conditions move. `applyOnlineStatus` still returns early on a null or empty list. The online-status loop still skips null groups and groups whose page index is not 1033. The page-index check in the adapter scan still assumes `getDataList()` is non-null, as its comment says. The `instanceof GameTaskInfo` check does depend on `GameTaskInfo` being a subtype of the renamed item type. That probably holds if it previously extended `CardItemDto`, but it needs a look. The `ResourceDto` import and the `CardDto` import need updating at the top of the file. Beyond this file, every CardCallback implementer and every caller of `getItems()`, `getCards()` and `getDataList()` has to be switched. The fragments and StatReporter already show that pattern.

A test should pin down the behaviour so the rename cannot shift it. Feed the presenter groups with page index 1033 containing `GameTaskInfo` items plus other items, and check that online status is applied only to the matching `GameTaskInfo` entries. Groups with other page indices and null groups should be left alone. The adapter-scan method should return true exactly when a group has one of the four listed page indices. Finally, `onCardEvent` should forward its arguments unchanged to `bindExposure`.